Several DAO classes build their table-creation SQL in a local variable named createInAppListTableSQL. StyleDao does this too, even though it creates STYLE_TABLE. The name suggests the wrong table to anyone reading or debugging the code. Each local should be named for the table it actually creates, so the schema code reads correctly.

In StyleDao.createTable(), the "CREATE TABLE IF NOT EXISTS STYLE_TABLE" statement is stored in createInAppListTableSQL and then passed to super.createTable. The name does not match the table, and the same name shows up in InAppIsNewDao, StorePurchaseHistoryDao and ItemDao. ItemDao also builds its ItemData in a local called storePurchaseHistoryData, so the cursor-mapping code has the same problem.

I'll rename StyleDao's local to createStyleTableSQL. The others get matching names: createInAppIsNewTableSQL, createPurchaseHistoryTableSQL and createItemTableSQL, with ItemDao's object becoming itemData. I could pull the SQL into a shared constant or schema interface, but that is a bigger change than this naming problem needs. These are method-local names, so nothing outside the methods can depend on them, and the SQL text and the super.createTable calls stay exactly as they are. No new test is needed. A check that each table still gets created with the same columns would be enough to confirm nothing else shifted.